The video player is set up twice when created from code with only a Context, inflating its layout a second time. Its stored screen height is also wrong, because it holds the screen width. Both break fullscreen sizing and layout, so each needs fixing.

The single-argument constructor delegates with this(context, null) and then calls initView(context) itself. The two-argument constructor probably already reaches initView further down its chain, which I still need to confirm. If so, a player built from code runs initView twice. That inflates getLayoutId() into the view a second time, so there are duplicate children, and findViewById for surface_container may return the first copy while the second sits on top. The fix is to drop the extra call and leave initialization to the delegated constructor. I would not move initView out of the other constructors, because XML inflation goes through them too.

Separately, initView sets screenHeight from DisplayUtils.getScreenWidth. It should use getScreenHeight, or every height-based calculation treats the screen as square. A test should check that a player built with only a Context has exactly one surface_container child. It should also check that screenHeight equals the display height on a non-square screen.